The gateway's request and response logging filters store their per-request log record in a local variable named `logger`. The same filters also use `log` for real logging, so `logger.setReturnData(...)` reads like a logging call. The names should say what each thing is. Related naming mix-ups elsewhere in the gateway, such as resource ids called `uid`, should be fixed at the same time. Behaviour must not change.

In `run()`, the filter takes the `LoggerEntity` stored under "LOGGER_ENTITY" in the `RequestContext` and holds it in a local called `logger`. It fills in the elapsed time from "REQUEST_START_TIME", the return time, the HTTP status and the response body, then passes it to `loggerRepository.save`. Alongside this it calls `log.info`, which is the actual logger. Having `logger` and `log` next to each other is what makes the code hard to read. I'll rename the local to `loggerEntity`, which matches its type and the context key. I'm leaving the key string and the repository call alone, because the request filter sets that key and this filter reads it.

The request-side filter builds the entity under the same misleading name, so it gets the same rename to keep both halves in step. In the resources Feign client and the gateway controller, the id parameter is called `uid` even though it is a resource id, and I'll align those names too. I still need to confirm that `loggerEntity` doesn't shadow a field in either filter. A test should pin down that behaviour is unchanged: the saved entity still carries the timing, the status code and the body, and the response stream can still be read downstream after the body is copied.